The view binding classes for the footprint recorder and commodity item layouts look up their child views through R.ResourceIds, which is not where the layout ids live. They should resolve through the standard R.id, so the bindings compile and find their views.

Each binding's bind method walks the known child ids inside the missingId block. For each id it calls ViewBindings.findChildViewById on the root and breaks out at the first null, so the exception reports the first missing view. The ids are read from R.ResourceIds.*, but the resource ids are R.id fields (date_select_cb, date_select_cb_container, divider_half, tv_footprint_date, and so on). The fix is to point every lookup at R.id and keep the lookup order, view types and break-on-missing flow unchanged.

The same swap applies to the commodity bundle, comment goods and footprint commodity bindings, and probably to other bindings too. A project-wide search for R.ResourceIds should find any that remain. I keep divider_half as a plain View here even though the commodity binding types it as ImageView, because each layout declares its own type. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that when a view is missing, the error names that view's id.